Wrong PIN or pattern entries on the check screens are forgotten when the screen is closed and opened again, so reopening gives a fresh five tries. The count should survive reopening. The fifth wrong entry should also lock input right away, not after a delay. Otherwise the lockout can be dodged.

Today both check screens keep errorCount only in memory. In onCreate they read the lock level and the last-correct flag from preferences, but not the count. The fifth wrong entry posts the lockout task with a 2 s delay, and the lock is only stored by startLock inside that task. So closing and reopening the screen resets the count. For the pattern screen, input also stays enabled during those 2 s. The PIN screen already sets inputLocked in the non-lockout branch, but not in the lockout branch. I'll persist the count on every wrong entry and read it back in onCreate. A right entry or a new lock resets the count to zero. On the fifth wrong entry I'll disable input and call startLock at once, and leave only the countdown on the 2 s delay. startLock then comes out of the timer runnable. The alternative is to keep it there and persist earlier, but that still leaves the 2 s window open.

With the lock stored before the delayed task, a screen destroyed in between must not fire a stale runnable or timer. So onDestroy clears the handler and cancels the kept timer. In the test, three wrong entries are made, then the screen is reopened and two more go in. The last of those is the wrong half of "00001234", and the right "1234" that follows it must not finish the screen. The pattern test does the same with a fifth wrong draw and then the right draw.